DeferredFactory still implements Kotlin's Function0 and returns Kotlin's Unit, and it imports a Compose runtime type only to use its name as a local variable. Sibling action classes are moving to the project's own no-argument callback contract. DeferredFactory should follow, so callers can treat it like the other actions.

DeferredFactory switches on `kind`. Case 0 builds a LiveVoiceController. Case 1 casts `payload` to Context and returns `CameraX.b(...)`. Case 2 clears `active` on a VoiceActivationController and returns `Unit.INSTANCE`. The default case works on a BoundedValue. The class depends on `kotlin.jvm.functions.Function0` and `kotlin.Unit`. It also imports `PersistentCompositionLocalMap`, and the only use of that name is as the Context local, which is confusing. ResetStateAction, SwitchAction, GroupsHiddenAction, CallbackRunnable and CameraMetadataSupplier now implement `jr1` and return `m45.a`, so I'll do the same here rather than pick Lambda0 or Func0. Those two appear in ActionRunnable and RetryAction, and which contract is right probably still needs a look.

I'll switch the interface to `jr1` and return `m45.a` from case 2. I'll rename the Context local to `ph3` and drop the three imports; the name is unclear but matches nearby code. Anything that calls `invoke()` and expects a Function0 or checks for Unit needs a look. A test should pin down three things: case 2 sets `active` to false and returns `m45.a`, case 1 still passes the payload Context to `CameraX.b`, and the class can be used as a `jr1`.